The Logger facade hides what it really does. Its info, debug and verbose calls send the user identifier, email and name to Crashlytics, and callers push the signed-in name through a field and accessor called "auth token". Anyone reading this code would expect log messages and a credential, which is misleading. The API should say what it actually records, so call sites read correctly and nobody mistakes the stored name for a token.

Right now Logger.info forwards to tree.info, which CrashlyticsTree turns into Crashlytics.setUserIdentifier. Logger.debug ends up as setUserEmail and Logger.verbose as setUserName. UserManager.applyUserToSession calls verbose with user.getAuthToken(). That value is the login name from login and register, or the Facebook access token passed into loginWithFacebook, so "authToken" is the wrong word for it on the login and register paths. I'll rename the public static methods, the private instance helpers and the LogTree interface methods after the Crashlytics call each one ends in. I'm doing this instead of keeping the level names and only adding comments, because the level names suggest ordinary logging and would keep inviting misuse. credit, logLong and logException keep their names.

Every LogTree implementation has to follow the rename, including CrashlyticsTree.initialize, which resets each value to null. User's accessors become getUserName and setUserName, and AccountFragment, MainActivity and the UserManager login paths need updating. The null handling must not change: identifier and email still go through formatNullable, while name passes through as is. A test should pin each Logger method to the matching Crashlytics setter and check that behaviour only runs when isEnabled() is true.